When a list is deleted in the delete-name dialog, the value read from the row's db_num column sits in a local called `band`. The name does not say what the value is, which confuses anyone reading the cleanup of the pldbn_tgdbn links. The variable should be named for what it holds, with behaviour unchanged.

In the delete handler I read the row's id and its db_num from the cursor and close the cursor. I delete the p_list row by id, then delete from pldbn_tgdbn where pldbn matches the db_num. The comment already says db_num is read first because it keys those links. But the local holding it is called `band`, which has nothing to do with db_num and invites the wrong idea of what the second delete matches on.

I'm renaming it to `dbNum` so it matches both the column and the comment, and updating its single use in the pldbn_tgdbn delete. This is a pure rename in one method. The query strings, argument order and the order of the two deletes stay the same, so there is no new edge case. A test only needs to confirm that deleting an entry still removes both the p_list row and its pldbn_tgdbn links.